The singleton holding shared textures, saved board preferences and the chosen card theme is called GameScreen2. That name says nothing about what it holds and reads like a duplicate screen class. Callers across gameplay code and tests should refer to it by a name that says it holds game assets and shared state.

The RewardedUndo test checks the undo score through GameScreen2.INSTANCE.savedState. The same singleton is read for textures in BiddingScreen, for preferences in AdvancedStrategy and NextDealerRound, and for the pending card theme in MainMenuJobsTest. It is not a screen. It is a shared store of textures, savedState and the current card theme, and the name "GameScreen2" hides that. I am renaming it to GameAssets, and the field tests read as pendingState becomes cardTheme. The intent is that behaviour stays the same: only references move. A forwarding alias would be the alternative, but it keeps the confusing name alive, so every reference moves in one step.

In this test only the import and the single savedState lookup change. The assertion keeps checking that "score_0" equals 1 after the rewarded undo. The rewarded-ad show count, history size and card count checks stay as they are. Any remaining GameScreen2 references anywhere in the project still need to be found, or the build breaks.